In LinkageEditActivity, the result handler fills the start-condition and action lists from locals named `list` and `list2`. These names don't say what they hold, which makes the code hard to read. They should say what they contain, with no change in behavior.

In the switch that handles returned data, the case 2 branch casts `data` to a list of LinkageManageConditionListBean and passes it to startConditionsAdapter.setNewData. Case 3 casts it to a list of LinkageManageActionListBean for actionAdapter. Both branches return early when `data` is null. The locals are called `list` and `list2`. The numeric suffix hints only at declaration order, not at content, so a reader has to check the cast to know which adapter gets what.

I'll rename them `conditions` and `actions`, matching the adapters they feed. Each variable is used only on the line after its declaration, so nothing else in the file needs touching. The null checks, the casts and the unchecked-cast behavior all stay the same. This is purely a naming change, so there is no new behavior to test. The existing flow of filling both adapters should keep working exactly as before, and a compile check is enough to confirm it.